The generic callback interface in com.bribeza.base.AnonWeeklyNeighbour that delivers one or more results through KiloTaggingCoalescing(T... args) has a name, ChewaSymbolsDependency_2, that says nothing about its purpose. The cloud config manager, its view model, the invite repositories and the purchase code all use it for listener lists. Readers cannot tell from the type what a listener receives. We want the interface to carry a descriptive name at every declaration and use site, with no change in behaviour, so the listener code is easier to read and maintain.

In the config manager the listener type appears in four places: the listeners field, the loop in updateListeners that calls KiloTaggingCoalescing with task.IoEnabledExposures() when the list is non-null and the result is non-null, removeListener, and addListener. addListener feeds the current getConfig() to the listener before storing it. The varargs signature, seen in the view model's anonymous class, shows that the type is a listener that can receive several results. So I am renaming the type to MultiResultListener. The method name KiloTaggingCoalescing is just as unclear, but renaming it would touch every implementation, so I leave it as is for now.

Since only the type name changes, each use site swaps it one for one. The fully qualified references in this file stay qualified with the same package. Other code uses short imports, so those import lines need updating too. One invite repository also has an unrelated response class with the same simple name, ChewaSymbolsDependency_2, as a type argument. Only the outer listener type should change there, so I need to edit carefully and not run a blind text replace. The documented quirks stay exactly as they are: the immediate callback on add, duplicate adds giving duplicate callbacks, and remove dropping a single entry.

Beyond the files I know about, any other implementer or caller across the project has to be found and updated, or the build fails. A successful compile is the main check. A useful test would confirm that addListener still calls back with the current config straight away and that updateListeners still reaches every registered listener once per entry.